The grouped notes list adapter paints highlighted rows through an import and a helper call, a_2 and a_2.c, whose meaning is unclear to anyone reading the code. Replace them with the standard AndroidX color lookup, so the code reads plainly and builds against the published library.

Right now darGroupByNotesListAdapter imports androidx.core.content.a_2 and, inside a try block, calls a_2.c(context, R.color.colorAccent) to set a highlighted row's background. Judging by its package and its arguments, that helper is probably the color lookup that ContextCompat.getColor offers. Still, nobody can tell that from the name alone, and a class named a_2 is unlikely to exist in the real androidx.core package. So the proper call is ContextCompat.getColor with the same context and color resource. The try/catch around it, with NoSuchMethodError and Exception, stays as it is.

The same kind of cleanup is happening in other files: darMyNotesFragment, darFragmentDrawer and the Gson model classes. I should probably grep the project for any other a_2 imports so no file still points at a class that won't resolve. A test should check that a highlighted group row gets the colorAccent background color.